In the follow-user list, an avatar goes blank when its row scrolls off screen and comes back without being rebound. The detach handler clears the image, and only a fresh bind reloads it. Avatars should reappear whenever a row becomes visible again.

Right now onViewDetachedFromWindow clears the avatar ImageView through ImageLoadManager.clearViewCache. The comment there assumes onBindView reloads it on the next bind. A RecyclerView can detach a holder and attach it again without rebinding, for example from its cached views, so the cleared avatar stays empty. Dropping the clear would keep the images but give up the memory saving on detach. The fix is to mirror it: reload in onViewAttachedToWindow.

The attach callback only receives the holder, so I need the bean from somewhere. I'll read it from holder.itemView's tag and check it with instanceof NikoFollowUserBean. If the tag is missing or of another type, nothing happens, and binding still covers that case. That relies on the bind step probably storing the bean as the itemView tag, and I still need to confirm that. I'll reuse the same url, RequestConfig.UrlSize.SMALL and the place_holder_avatar_circle placeholder so attach and bind look the same. mLiveRoomRsp could be null, which needs checking. A test should detach and reattach a row without rebinding and confirm the avatar loads again.